Every path that closes the update-product screen (saving, deleting, cancelling, the confirmation dialog) creates a Products fragment instance that is never attached or used. It is pointless allocation that misleads readers into thinking it refreshes the list. The add-product form does the same. Closing should simply return to the previous screen.

In UpdateProduct, each exit path closes mDbHelper, evaluates `new Products()`, then pops the back stack through getFragmentManager() and commits an empty transaction. The Products object is discarded immediately. It is never added, replaced or shown. At most it runs its constructor, which probably does nothing useful because a fragment's list setup belongs in its view lifecycle. The list refresh really comes from popBackStack: the previous screen's view is created again and its list rebuilt, as the comment in AddNewProduct already says. So I drop the stray construction from all four sites in UpdateProduct and the one in AddNewProduct, and leave the pop-and-commit sequence exactly as it is.

I'm not replacing it with an explicit replace transaction to Products. That would push a second copy onto the stack instead of returning to the one that opened the form. I still need to check that the Products constructor has no side effects anything relies on. A test should pin down that after update, delete, dismissing the dialog, or cancel, the product list shows current data and the back stack has one fewer entry.